When I browse the archive and pick a new colour from the browser's overflow menu, the colour lands on the wrong notebook: my main notes change colour and the archive does not. Changing the colour should apply only to the notebook currently listed in the browser, whichever store it belongs to, and leave every other notebook's colour exactly as it was.

Today `NotebookManager.setColor` is static. It works out the target from the key string: it resolves a store with `NoteRegistry.storeOf(p1)` and strips the section with `NoteRegistry.stripSection(p1)` before calling `setTagColor`. The browser, though, is already working with a particular manager instance, the one for the notebook it lists. Re-deriving the store from the key probably resolves to the notes store for a key like "##archive/##all", so the colour ends up on the notes. I'd rather not patch the key parsing. Making `setColor` an instance method that calls its own `setTagColor(p0, p1, p2)` ties the colour to the store the browser actually shows. Call sites that use the static form still need a look, since each one now needs the right instance.

The browser test should pin this down end to end. It records the notes store's `getDefaultMode()` first, switches to "##archive/##all", and opens the `menuOther` menu with a down/up touch. It then picks the colour row and a swatch in the colour picker, and closes the menu. After that, `getArchiveStore().getDefaultMode()` must equal the picker's colour and the notes' default mode must be unchanged. Checking both sides catches the old misrouting and any fix that would write to both stores.